The half-heart item code is cluttered with casts that do nothing: integer literals wrapped in (int) when building the recipe output stack, setting the max damage and max stack size, and handing the player a full heart, plus a cast of the player entity before it touches the inventory. These make the code harder to read and review. Clean them up so the code reads plainly, matching the tidy-up going into the full-heart item, with no change in behaviour.

Today the recipe registration builds its result with new ItemStack(item, (int)(1)), the Itemhalfheart constructor calls func_77656_e((int)(0)) and assigns field_77777_bU = (int) 1, and the right-click handler gives back new ItemStack(mcreator_fullHeart.item, (int)(1)). Every one of those operands is already an int literal, so the casts are pure noise. I drop them and keep the values 1, 0, 1 and 1 exactly as they are. The recipe grid, its keys and the registry names stay untouched. The full-heart item's constructor gets the same treatment so the two classes read alike.

The less trivial spot is the cast ((EntityPlayer)entity) inside the instanceof EntityPlayer branch. I only want to remove it if entity is already typed as EntityPlayer in that method's signature, which is probably the case since the same variable is used directly with func_70097_a to deal the damage. I need to confirm the parameter type before relying on that, because if entity were a broader type, field_71071_by would not resolve and the build would fail. If it is an EntityPlayer, the instanceof guard becomes close to redundant, but I leave it in place so behaviour is unchanged.

There is nothing meaningful to unit-test here. The check is that the project compiles. After that I want a quick in-game pass showing that the recipe still yields one half heart, that the item still stacks to 1, and that using it still deals 1.0 damage and puts one full heart into the player's inventory.